In the input handler, the engine's method names do not say what the methods do. A Rime-mode check reads as a generic "engine ready" test. A stroke-word lookup reads as a refresh. Inserting a key into the Rime input reads as appending a stroke. This misleads anyone working on the quoted-pinyin and stroke paths. The names should match the behaviour, and nothing should work differently.

In the key handler, when quoted pinyin is pending, `isEngineReady()` together with `PinyinDictionary.engineReady` decides the path. If both hold, the key is added to `quotedPinyin` and `refresh()` runs. Otherwise the quote is dropped, `strokeWords` is cleared, and the key goes to `appendStroke`. The later block that rewrites text through `PinyinDictionary.runLocked` is gated on `isEngineReady()` alone. The companion runner already describes quote consumption as something that never happens outside Rime mode. So the first check probably tests Rime mode, not general readiness. `refresh()` probably recomputes stroke words, and `appendStroke` probably feeds the character to Rime. I'll rename them to `isRimeMode`, `lookupStrokeWords` and `insertRimeChar`. I'll also rename the matching `PinyinDictionary` helpers to caret and buffer names (`setCaret`, `getCaret`, `appendKey`, `getBuffer`).

This is meant as a pure rename. I'm keeping names rather than restructuring the branches, so every call site must move together, including the other files that use these methods, which I still need to check. A test should pin the existing behaviour. In Rime mode with a ready dictionary, a key extends the quoted pinyin. Otherwise the quote is cleared and the key is inserted, and a null `savedCaret` stays null.